The column definition builder has a flag called "notNull", but setting it to true actually leaves NOT NULL out of the generated column text. Callers pass the source column's nullable value into it, so the code reads backwards and invites mistakes. Rename the flag so its name says what it does, with no change to the generated DDL.

Today ColumnString holds a boolean notNull. When building the column text, it emits an empty string if notNull is true or the type text contains IDENTITY, and "NOT NULL" otherwise. So the flag really means "nullable". In TransInfos, most callers pass colInfo.getNullable() to setNotNull. In the sourceDbType == 6 branch it passes true, which forces the column to be nullable. The existing DbCopyJobsTest also calls setNotNull(true) and expects plain "\"N\" INT" with no NOT NULL. The output is right, but the name says the opposite of what the flag does.

I could keep the name and flip the logic, negating at every call site. That would change how every caller behaves and risks a missed negation. Renaming the field, getter and setter to nullable keeps the semantics exactly as they are. Every setNotNull call has to move to setNullable: the four places in TransInfos and the test. I also need to check the project for any other callers of getNotNull or setNotNull. The IDENTITY override stays as it is, and I will update its comment. The test should still check that nullable set to true produces no NOT NULL.